The BDP costs-and-fees module factory is out of step with the current HDP spoke module API. It still calls HdpSpokeModuleState.create, the expansion link type and ModuleListState with the old argument names and slots, so it probably no longer builds against the shared HDP library. The other BDP spoke factories are being moved to the same API. This factory should be brought in line with them, and the costs-and-fees spoke must keep its current title, expansion link, navigation key and spoke contents.

Today the factory builds its HdpSpokeModuleState with spokeExpansionLink for the title lambda, provider for the hub container, spokeKey for the destination and spokeExpansionLinkEvent for a Custom link built from text and event. It passes hubModuleFactory, a spokeHeaderModules lambda that returns an empty ModuleListState, and spokeEntryViewModule. That last lambda only emits a module when uiState.bdpCostsAndFeesSpokeState is present. The ratings-and-reviews and unit-page factories are moving to one set of names: titleProvider, hubContainerProvider, spokeNavigationDestination, hubModuleTypeFactory, hubStateProvider and spokeModulesProvider. ModuleListState now takes moduleList. This call site has to use the same names.

Most of the work is a direct rename, and the lambda bodies stay the same. The Custom link becomes linkText plus expansionEvent, and I keep the same string resource and the same OnOpenSpoke("bdp-costs-and-fees-spoke", false). hubStateProvider has no equivalent here today, so I pass { it.uiState } as the sibling factories do. I drop the header slot instead of keeping an empty one, because the ratings factory also drops its empty header list. I still need to check that create no longer accepts a header argument, or that it defaults to no header modules, so the spoke does not gain or lose a header. The destination string now appears in two places. Pulling it into a constant would be tidy, but I leave that alone to keep this a pure API move.

A test should pin down four things. The spoke title and the expansion link text both resolve to bdp_caf_costs_and_fees_breakdown. The link fires OnOpenSpoke with "bdp-costs-and-fees-spoke" and false. The navigation destination matches that key. The spoke module list is empty when bdpCostsAndFeesSpokeState is null and holds exactly one module when it is set.